Code running inside a content session can't get at the session's quality-of-service reporter or learn which kind of store the content is kept in. Both need to be reachable from the session context so those components can report playback metrics tagged with the right store.

Today ContentSessionContext offers the manifest, URL selector, bandwidth stats and session state, but nothing for reporting or for store type. So a component handed only the context has no way to emit QoS events or say where the content lives. I'll put two @Nonnull getters on the interface: one returning the PlaybackEventReporter and one returning the ContentStoreType. That's simpler than threading both values through each consumer's constructor, because the context already acts as the session's shared bag of collaborators.

Widening an interface breaks every implementer. The test double in FpsReporterTest needs both methods, and throwing UnsupportedOperationException there matches how it already handles getBandwidthStats and getState. The production implementation probably has to be given both values and null-check them to honour @Nonnull. Any other implementers also need checking. A test should pin down that the real context returns exactly the reporter and store type it was built with.